OptionsFragment's injected helpers have names that don't match their roles. The error blinker is called preferences2, the dialog helper resultsRouter, and the close-handler provider navigator. Error messages and docs already use the intended names. Rename the fields so the code reads consistently and is easier to maintain.

Today ErrorClickListener reads optionsFragment.preferences2 in both switch branches and treats it as a ContinuationContext error blinker. If the field is set and the clicked view is not activated, it calls blink on the fragment's TextInputLayout. The name preferences2 says nothing about this role. Its sibling fields have the same problem: resultsRouter holds an AlertDialogHelper, and navigator only serves as a close-handler provider. The uninitialized-property messages already say "dialogPresenter" and "closeHandlerProvider", so the names a reader sees in errors don't match the fields.

I'll rename the fields on OptionsFragment to viewErrorBlinker, dialogPresenter and closeHandlerProvider. Each field keeps its type, and the @JvmField ones keep that exposure. Then I'll update every reader and writer: this listener, ScreenBinder, ScreenProvider and the injection code in HiltFragmentBase. The interface doc comments that list both names should keep only the new one. This is a pure rename, so the null checks and blink calls behave exactly as before. The risk is a missed reference, which compiling would catch. Any reflection or string lookups by field name still need a look.